Two problems in the GATT callback. First, a successful connect is reported after a delay, while disconnects and failures are reported at once. A quick disconnect can therefore arrive before an earlier connect that is still waiting, and the app ends up thinking it is connected. Second, a failed characteristic operation with no cached value is silently swallowed. The app should always end in the true connection state and should always learn when an operation fails.

In the connection-state handler, a successful connect asks the subclass for getConnectDelay() and posts onConnectionChanged with that delay. Disconnects and failures post with delay 0. So if a disconnect follows a connect within the delay window, the disconnect is delivered first and the stale "connected" lands last. I want a monotonically increasing counter of state changes, as an AtomicInteger next to maxPacketSize. Each callback takes a ticket with incrementAndGet. When a delayed runnable for a connect fires, it drops itself if the ticket no longer matches the current count. I only gate the connected case. Disconnects and failures are never delayed, so they should always be delivered. I prefer this to cancelling pending runnables because I don't know what the poster supports for removal. A counter is cheap and works from any thread. A test should pin down that connect, then disconnect inside the delay, yields only the disconnect, and that a lone connect is still delivered after its delay.

Separately, the characteristic handler returns early whenever getValue() is null, which drops failure reports. I only skip when the value is null and the status is 0. On failure I pass an empty array instead, so callers get success=false without a null value. A test should check that a failed read with no cached value is still reported.